The result-state tracker does not compile. It names the result-state enum with a dollar-separated form, OnDemandVarPanelController$ResultTracker$ResultState, and that form does not resolve to the nested enum the controller declares. The tracker should use the controller's own NONE, INVALID and VALID states so the view package builds again, with the tracker behaving as before.

ResultStateTracker keeps a volatile state field that starts at NONE. markValid, markInvalid and reset assign to it, and isInvalid and isNone compare against it. Every reference spells the type as OnDemandVarPanelController$ResultTracker$ResultState. It is unclear why it was written that way. In source, the compiler reads that as a single top-level class name. No such class exists, because the enum is declared as ResultState inside the static class ResultTracker inside OnDemandVarPanelController. The fix is to write the qualified nested name, OnDemandVarPanelController.ResultTracker.ResultState, everywhere it appears, including the field's type and initializer. ObsolescenceTracker has the same problem with ObsolatedState and needs the same fix.

I am leaving the logic alone, with the same volatile field, the same transitions and NONE as the start and reset value. The controller's types are package-private, so the tracker probably sits in the same package. That still needs a check. Any other place that uses the dollar form needs a look as well. A test should pin down the transitions. A new tracker is isNone and not isInvalid. markInvalid makes isInvalid true. markValid clears isInvalid and isNone. reset brings back isNone.